The custom grid view that PhotoAlbumActivity uses carries the unclear name MyTrustyGridGridView, which says nothing about what it is. It should be called MyStickyGridHeadersGridView, after the StickyGridHeadersGridView it extends, and the album screen should keep using it with no change in behaviour.

Today PhotoAlbumActivity imports MyTrustyGridGridView from com.brilevex.common.view and declares its ablumgridview field with that type. The view class is being renamed to MyStickyGridHeadersGridView, so its name matches the StickyGridHeadersGridView base class. Its three constructors keep calling setNestedScrollingEnabled(true), and its nested-scrolling setup and scrollstate field stay as they are. Once the class is renamed, the old import and field type here no longer compile. Updating the import and the field type is the whole edit in this activity. I leave the misspelled field name ablumgridview alone to keep the change small.

Anything else that names the old class also needs a look. That probably includes a layout XML that uses the fully qualified tag, and possibly a findViewById cast that a plain type swap might not catch. A build is the main check. A quick test that the album screen inflates and still scrolls with its parent would confirm the XML reference resolves.